Several test classes in different packages sign a user in by calling the login helper that lives inside LoginTest, so they depend on another test class just to reach the main screen. That logging-in step should come from the shared test host that all of them already use, so tests stop coupling to LoginTest.

Right now LoginTest.login launches LoginActivity, accepts the privacy dialog through agree(), types the user's mobile and the password "123456", ticks iv_check, clicks login_sso and returns the next MainActivity. LaunchTest, HelpPagesTest, SharePageTest and AccountTest all call it. SharePageTest and AccountTest import LoginTest across packages only for this. A test class is a poor home for a shared fixture. Host already offers launch, type, click, next and newUser, so the login flow fits there as Host.login(Store.User).

I'll move the flow into Host and switch every caller over, dropping the now-unused LoginTest imports. The helper needs agree() or the same dialog handling. Whether Host calls LoginTest.agree or takes its own copy still needs a look. LoginTest keeps its own test, which I'll inline so it still walks the screen step by step and asserts the isCheckedProtocol flag and the token. Callers should behave exactly as before, so each affected test should still reach MainActivity and pass unchanged.